In FreeBackgroundManager, the loop that builds MaterialRes entries from the config JSON holds the nested "material" object in a local variable named `material_`. The name is hard to read next to the `material` object it fills. It should get a clear, conventional Java name, with parsing behaviour left exactly as it is.

Each config entry turns into a MaterialRes. Its uniqid comes from the outer `conf` object. The name, image and data_zip fields come from the nested object returned by `conf.getJSONObject("material")`, and that object is held in `material_`. The only thing that separates `material_` from the `material` instance being filled is a trailing underscore. That is easy to misread, and it does not follow camelCase. I'm renaming the local to `materialJson`, which says what it is and keeps it clearly apart from the model object.

This is a local rename only. The JSON keys, the getJsonString calls and the order of the setters all stay the same, so parsing behaviour does not change. The variable lives only inside this block, so nothing elsewhere needs updating. Other receivers are getting the same kind of naming cleanup, for example `fireAction`. No new test is needed. The existing parsing of a sample config should still produce the same name, image and data zip values.